When a playlist is made while the app is open, the home screen's "Jump back in" list does not show it. The new playlist should appear there right away, above older playlists, without needing a play or a reload. The test covering this list currently seeds both playlists before launch, so it never catches a playlist made after the start.

In HomeViewModel's init, updateRecent runs only when PlaylistLastPlayed.playCountState emits, plus an initial load on the IO dispatcher. A playlist upserted through PlaylistService after the view model starts changes the library, but nothing re-sorts the recent list until some play is recorded. The view model already exposes playlistsState. Collecting it alongside playCountState and calling updateRecent on each emission is the smallest fix. It follows the existing pattern and keeps the sorting in one place. Patching the list at the point where a playlist is created would not work as well, because that creation happens outside this view model. I assume playlistsState emits when upsertPlaylist runs, but that still needs a check. Repeated updateRecent calls should be harmless, since the function only re-sorts.

The test in JumpBackInFromStartTest has to change. Right now it upserts "New Mix" before EclipseLauncher.open, which hides the bug. I'll move that upsert to after settle confirms "Old Mix" is on screen, then settle until "New Mix" appears. The existing assertion, which requires "New Mix" to come before "Old Mix" within the Jump back in section, stays as it is. After that, Play on the old playlist should still move it to first place.